The picker's grid tile model and the gallery query's result are defined apart from the Kotlin code that builds them. Callers still reach them through Java-style getters such as getExtendType() and getMediaData(). Both types should become plain Kotlin types next to the gallery query, read through properties, with no change to grid or selection behaviour.

Today the grid adapter and MediaSelectManager read a tile's type and medium through getExtendType() and getMediaData(). The tile type is probably a Java-style class kept away from this file, which already holds the gallery query helpers that use mediaQueryAllGalleryData and MediaGalleryFolderType. I'll declare the tile type here as a small Kotlin class with a nullable mediaData, because a capture tile has no medium, and an extendType that defaults to TYPE_NORMAL. I'm not making it a data class, since I don't want to change how tiles compare. @JvmOverloads keeps a one-argument constructor for any Java callers that still need a look. The query result becomes a data class holding the spinner items and a map from folder id to tiles.

Callers switch to property access: MediaGridAdapter's getItemViewType and binding code, and MediaSelectManager's loop that collects non-null media. A test should pin the default TYPE_NORMAL, a null medium for a capture tile, and the one-argument Java constructor.